The preview panel builds its REFRESH CAMPAIGN and STOP PREVIEW buttons using the button-item type nested inside PreviewView. The action-bar button is now a shared concept across power-mode panels such as preview and edit, so the preview panel should use the common panel button type. This removes the panel's dependency on PreviewView.

SwtPreviewView extends BasePanel. In its constructor it fills a list of PreviewView.ActionButtonItem with two entries, REFRESH CAMPAIGN and STOP PREVIEW, each with an ImageAssets path and a View.OnClickListener. BasePanel's buildButtons and createActionBar now take a List of ActionPanel.ActionButtonItem. That type has the same constructor of title, icon path and listener. A list of the old PreviewView nested type therefore no longer fits what the base panel expects, and it ties this panel to PreviewView for no reason.

The fix is to switch the list's element type and both constructions to ActionPanel.ActionButtonItem. The labels, icons and click handlers stay as they are, because the constructor signature is unchanged. I could keep the PreviewView type and convert between the two, but that would duplicate one concept for nothing. Other users of PreviewView.ActionButtonItem probably need the same switch and still need a look. A test should check that the preview panel shows both buttons with their titles and icons, and that tapping each one still calls its original handler.